LiveAnnouncementModel lives under the multilives package even though single-room announcement views use it too. It should sit in a shared room entity location so every caller imports it from one place. The edit panel should report its close through the owner's renamed completion callback.

MultiAnnouncementEditView imports LiveAnnouncementModel from business.room.multilives.entity. The class is probably being moved to business.room.entity.live, because the announcement model is not specific to multi-lives rooms. Once it moves, every importer has to follow, including this view and the two announcement dialogs or views that import it beside LiveRoomStateManager. A re-export or alias at the old path is not possible in Java, so each import has to be updated, and the remaining importers still need a search. After the slide-and-fade animation finishes, the view currently calls callBack.onClosed(). The owner-facing callback is being renamed to onDone, so this call must change with the interface, and every other implementer or caller of that interface needs a check.

The behaviour I keep is that the callback fires only after the animation ends and only when callBack is non-null. A test should confirm the owner gets onDone exactly once after closing, and that nothing breaks when the callback is null.